The phone notifications page for a device has no state of its own in the device widgets view model. Only a flag says whether Bluetooth LE is ready for the connect dialog. The page cannot show or change the device's notification settings. It cannot tell whether this phone is registered, in trouble, or blocked by another phone, and it cannot show how many apps are let through. It also cannot turn notifications on or off or pick a notification sound. The page needs all of this, and it should stay current while it is on screen.

Today the view model holds a single `bleReady` flag, exposed as `notificationsConfigValue`. It becomes true once the device's Bluetooth LE is on, so the connect dialog may scan. Nothing else about notifications lives here. The repository has `getNotifications()`, which returns `Any?`, and the view model never calls it. The notification settings fragment is being reworked around binding names such as `includeHeader.container` and `includeRow.titleText`/`toggleSwitch`, and it needs a single source of notification state to observe.

I will keep the last-read `NotificationsConfig` in one private MutableLiveData and derive the page's values from it with `map`. The music/filter toggle comes from `NotificationFilterCheck`. The selected sound comes from `soundNotification?.id`. An error flag covers the case where this phone is not registered but some device in `addressDevices` is connected, meaning another phone holds the notifications. Deriving these from one value keeps them consistent, which separate loaders would not. Every read goes through `loadNotifications()`, which casts the repository result to `NotificationsConfig?` and publishes it only when it is non-null. A failed or empty read therefore leaves the last good config in place.

The device does not push changes, so the page has to poll. `startNotificationStatePolling()` cancels any earlier job and then reloads every 5000 ms in `viewModelScope` while the job is active. Each load is wrapped in `runCatching`, so one failed read does not end the loop. `stopNotificationPolling()` cancels the job and clears it. The fragment will probably call these from its resume and pause hooks. That still needs a look.

Registration state comes from the phone's notification service, not from the device. `updateDeviceState` therefore takes three flags: registered, error and location permission. It maps them onto `DeviceState2`. Registered with an error gives STATE_TROUBLE, and registered without one gives STATE_ENABLED. When the phone is not registered, the result is STATE_CONNECTED_OTHER_DEVICE if `notificationsErrorLive` is true, else STATE_DISABLED. Turning notifications on enables and refreshes Bluetooth and then sets `bleReady`. Turning them off clears `bleReady`, reloads the config, and disables every enabled address. It then marks this phone unregistered and reloads again. Disabling by address needs a new `setNotificationEnabled(address, enabled)` on `DeviceRepository2`, implemented in `DeviceRepository` by delegating to the notifications API. Changing the sound calls `updateSound` and then reloads, so the selected id stays in step with the device.

For the app count I use one integer with sentinels. -1 means unknown. 0 means the device does not support filtering. 231 means filtering is supported but no app is enabled. Any other value is the enabled count, capped at 230, so it can never collide with 231. Getting the supported apps goes through `getNotificationsApi()` cast to `LanvoVelConfig` and `getSupportedAppsOnDevice(packageManager, "*")`. That cast is an assumption I still need to confirm for every device type that reaches this page. The page also gets `openDevice`/`openSettings` events, a device status string that falls back to `device.id` when there is no app version, and `loading` exposed as the enabled flag. These all run through `launchDevice`, which probably supplies the loading state and error handling. I should check that.

Tests should cover the following. Each combination of flags in `updateDeviceState` should give the right `DeviceState2`. The supported-app sentinels should hold at 0, 231 and the 230 cap. Turning notifications off should call `setNotificationEnabled(_, false)` only for enabled addresses. Polling should stop after `stopNotificationPolling()`, and a thrown load should not end the loop.